ProfileTaglineItemModel, like many sibling Epoxy row models, still declares itself as a GeneratedModel. The epoxy package now probably expects its models to implement a different interface. These models should build cleanly and keep being handled as generated models, with unchanged binding behavior.

ProfileTaglineItemModel extends the raw EpoxyModel and implements GeneratedModel, which it imports from com.airbnb.epoxy. It keeps its public fields isClickable, tagline and onClick. The other row models that move together with it use the same pattern. The epoxy package now seems to offer its generated-model contract as N_2 in that same package, so the old import is probably broken or out of step with what the library checks for. The fix is to change the import and the implements clause to N_2 and leave the class body as it is.

I am not adding an adapter or a shim interface called GeneratedModel. Every sibling model makes the same switch, and one shared contract is simpler. This class uses raw types, so N_2 stays raw. CompanyHomePostItemModel is the only one that passes a view type parameter, and it does so in both places. I still need to check whether any hook methods use different names under N_2. I also need to look for any cast or instanceof against GeneratedModel in the controllers. A test should show that the project compiles. It should also show that a ProfileTaglineItemModel with tagline set still binds its TaglineItemView.